Updating a task record through TaskInfoDao deletes the row instead of updating it. Callers that change a task's state, expiry time or data and then save it find the task gone from the `task_info` table, and the method still returns a nonzero row count, as if the save had worked. Tasks should be updated in place and keep their identity. The method should report how many rows it changed, and the stored row should carry the new field values.

The update method in TaskInfoDaoImpl opens a transaction and returns `deletionAdapter.handle(info)` as its count. That adapter is the one the delete path uses, so it probably runs a DELETE keyed on `taskId`. Every "update" therefore removes the task row and still returns 1, which hides the bug from callers that check the count. The DAO has no adapter that issues an UPDATE against `task_info`. The cause is plain wiring: the update method borrows the wrong adapter.

I will add a separate `EntityDeletionOrUpdateAdapter<CalFileEntity>` field called `updateAdapter`. I won't change what `deletionAdapter` does, because the delete method still needs it. Its query is `UPDATE OR ABORT task_info SET` for all eight columns, `WHERE taskId = ?`. Binding follows the SET order. `taskData` and `taskId` are nullable strings, so they get `bindNull` when null. `businessId`, `dataType`, `distributionType`, `taskExpiredTime`, `timeMillis` and `state` are bound as longs. Index 9 binds `taskId` again for the WHERE clause. A null `taskId` makes the WHERE compare against NULL, which matches nothing, so the count is 0. That is the correct result, not a silent delete. Setting `taskId` to itself in the SET list is harmless. The update method keeps its existing transaction handling and calls `updateAdapter.handle(info)` in place of the deletion adapter.

Tests should insert a task, change its state and expiry, and call update. The row should still exist with the new values and the return value should be 1. Updating a `taskId` that isn't in the table should return 0 and leave the table untouched. Deleting a task should still remove the row, which confirms `deletionAdapter` is untouched. It is also worth checking whether other DAO implementations reuse the deletion adapter for updates the same way.